The counting number view does not count evenly. Its value starts slowly, speeds up, then slows again before reaching its target. Counts like the deep-clean garbage figure should move at a steady pace from start to end over the set duration, so progress looks uniform and intermediate values are predictable.

NumberAnimTextView builds a ValueAnimator from 0f to 1f with the configured duration. In the update listener it shows start plus (end − start) times animatedFraction. No interpolator is set, so Android's default applies, which is an accelerate-decelerate curve. The fraction therefore eases in and out, and the displayed number creeps at both ends and rushes in the middle. The fix is to set a LinearInterpolator on the animator so that animatedFraction tracks elapsed time directly. I could remap the fraction myself inside the update listener, but setting the interpolator is simpler and keeps the listener untouched. I am also updating the class doc to say the count is even.

The endpoints do not change. The fraction still runs from 0 to 1, the view still shows start first and the exact end at the finish, and the end listener still fires once the count reaches its target. Decimal handling and rounding stay as they are. A test driven by a paused clock can check that the text starts at the initial value, that nothing finishes early, and that the final text equals the target, such as 0.00GB. If a test samples the value partway through, it should see roughly the linear midpoint.